In the user profile edit screen, the method that submits the edited name and signature is called sendComment. Nothing about it concerns comments, so the name misleads anyone who reads or maintains this code. It should carry a name that says it sends a user-profile edit.

Today the submit path in UserUpdateActivity checks the EditUser. If it is null, it shows "编辑资料异常100". Otherwise it calls sendComment(user). That method looks up the edit href through ZbkLinksService.getUserLink().getUserEdit(mUser.links). If the href is empty it shows "数据异常0"; otherwise it goes on to send the edit. Its doc comment already describes a profile edit: mUser is given the sent name and signature, broadcast, and the screen closes. The name is probably a leftover from code copied out of a comment feature. It makes the class harder to follow, especially next to sendPhoto.

I'll rename the method to sendUserEdit and change behavior nowhere. The method is private, so I only need to update its single call site in the click handler. I also need to fix the sendPhoto doc comment, which says "Unlike sendComment" and would otherwise point at a name that no longer exists. I'll search the class for any other mention of sendComment. No new test is needed; compiling and running the existing edit flow is enough.